The page-content composables read the screen density through opaque references, H1.e_2 as the type and l1.H0_2.f_4 as the local. That makes the margin calculations hard to read and easy to break. They should read it from Compose's standard density local instead, so the intent is obvious and stays consistent across screens.

In ProfileContent, the margin is computed by consuming the composition local H0_2.f_4, casting the result to e_2, and calling z on the page's selectedIndex dp value. The names give no hint that this is the screen density. The same pattern repeats in SignInOptionsContent, LegalPageContent, OtherSettingsContent, and a few other content lambdas and a padding modifier. I am switching the cast to androidx.compose.ui.unit.Density and the local to CompositionLocalsKt.getLocalDensity(), and replacing the two imports to match. I am not adding a wrapper helper, because the standard accessor is already clear.

The call to z and its argument stay as they are. Only the lookup changes, so the computed margin value should not change. The group start and end pairing, the $changed skip condition and the state cast must be left alone. Each sibling file needs the same substitution, including the ones that use fully qualified names inline. A test should confirm that the margin still matches the density conversion of selectedIndex.